The back control with id backimg on the contact-us screen, and on the terms, article and forgot-password screens, is now a TextView rather than an ImageView in the layouts. The binding classes still declare and cast it as ImageView, so the field type no longer matches the view. The bindings need to expose it with its actual view type.

ActivityContactusBinding looks up R.id.backimg in its constructor, casts it to ImageView and stores it in a public final ImageView field. Since the layout's back control is now a TextView, that cast probably fails with a ClassCastException when the screen is built. I am changing the field and the cast to TextView and replacing the ImageView import with TextView. The other fields, msgTitle, msgContent and btnLogin, stay as they are. Widening the field to View would also avoid the crash, but the other bindings are being switched to TextView, and keeping the concrete type is consistent with them.

The same mismatch exists in ActivityTerms2Binding, ActivityArticleBinding and ActivityForgetPassword2Binding, so each gets the same edit. I still need to check the activities and any layouts that touch backimg, for example ImageView-only calls such as setImageResource, because those would no longer compile. A test should open each of these screens and check that backimg resolves to a TextView and that tapping it still goes back.